In MatchEntity, the transfer-aware getters getSts_A2 and getSts_B2 wrap both arguments to Lang.a in explicit (Object) casts. The casts add noise and make the comparison harder to read. The calls should read plainly while keeping the same swap behaviour when transfer is "1".

Right now getSts_A2 returns sts_B when Lang.a says transfer matches "1", and sts_A otherwise. getSts_B2 does the reverse. Both pass transfer and the literal through (Object) casts. Since both are Strings, the casts only matter if Lang.a has several overloads and the casts force a particular one. I still need to check Lang.a's signatures. If it only takes (Object, Object), or if a String overload compares in the same way, I can drop the casts and the methods return the same entity as before.

The edge case is a null transfer. Whatever Lang.a does with a null first argument, it should do the same with or without the cast, as long as the same overload is chosen. That is the one thing to confirm. Nothing else changes, and the plain getters stay as they are. A small test should call both methods with "1", another string, and null, and check that the sts_A/sts_B swap only happens for "1".